On the paid-course list, scrolling to the bottom can start several "load more" requests for the same page before the first one finishes. The result is duplicate courses or skipped pages. Only one next-page request should be in flight at a time, and paging must keep working after a request fails.

Right now the `onLoadMore` callback in the `RecycleOnScrollListener` checks only whether `seqno` is null. If it isn't, it calls `mPresenter?.chargeSubjectList(false, ALL_SUBJECT, seqno)`. The scroll listener can fire repeatedly while the user sits at the bottom of the list. `seqno` only advances when `getPaidCourseListSuccess` runs, so each of those calls asks for the same page. Those results are then probably appended more than once. I could try to clear `seqno` while a request is pending. But `seqno` being null already means "no more pages", and overloading it would blur that meaning. A separate `isLoading` flag in the activity keeps the two states apart.

The flag is set right before the presenter call. It is cleared as the first thing in `getPaidCourseListSuccess`, so it also resets when `data` is null. The failure path matters too. If an error leaves the flag set, load-more is stuck for good. So I'll override `showError` to clear it and then defer to `super`. I should confirm the presenter reports failures through `showError`. A test should fire `onLoadMore` twice before a response arrives and expect one request. It should also check that load-more works again after an error.